Pausing the news list screen does not stop the loads it has started. Its pause step only asks the subscription scheduler for an internal ID and throws the answer away, so requests for the latest, sponsored, transfers and other tabs keep running and can still push data or errors into a view that has gone to the background. The same pattern shows up in other presenters, such as news detail, favourites, team and match feed. Pausing should cancel everything the presenter registered, so that no results land after the screen is paused.

Right now `pause()` in `NewsListPresenter` is `Unit.also { scheduler.getSubscriptionId(this) }`. On `RxSubscriptionBridge`, that method is documented as getting the internal subscription ID for a tag and returning an `Int`. Nothing is disposed, so each load started through `subscribeSingleWithCallbacks(this, …, { setData(it) }, onError = { onError(it) })` stays alive after pause. Its `setData` or `onError` can still fire. The caller probably read the name as a cleanup call. The real need is a bridge method that disposes every subscription still registered under a tag. Pause, and destroy where a presenter has one, should call that instead.

I don't want to patch this locally with a `CompositeDisposable` inside the presenter. The bridge already keys subscriptions by tag, so that would be a second bookkeeping path. The helper extensions `subscribeSingleWithCallbacks` and `subscribeWithCallbacks` also mask which overload is really used. The sources here are probably `Observable`s, since one branch falls back to `Observable.empty()`. So I'll put an `Observable` overload of `subscribe` with an `onError` callback on the interface and call it directly. The `Completable` and `Single` overloads currently share the name `subscribe`. To keep overload resolution clear, I'll rename them `subscribeCompletable` and `subscribeSingle`, and add `subscribeMaybe` while I'm in there. Every implementation of the bridge, and any caller of the old names, has to follow. Other presenters need the same switch to the new calls. I still need to check where the old extension helpers are defined and whether anything else imports them.

A test should use a fake bridge. It should check that each load registers under the presenter as tag with an error callback, and that `pause()` disposes that tag. After pause, an item or error from a source that hasn't finished must not reach `setData` or `onError`.